The series episodes list in the advanced video player has several display bugs. When a theme has no date colour, or no theme is loaded at all, binding a row throws and the row is only partly styled. With no theme, the play button on a recycled row can keep the highlight colour of the currently playing episode, and a missing play button colour makes binding fail. Episodes whose access levels include VIP are also not listed among the locked access cards. Rows should bind cleanly with or without a theme, and VIP episodes should appear as locked.

In the theme block I apply colours from movieThemeInfo inside a try/catch. The date line calls trim on the raw result of getDate_color() before checkIfNullColor sees it. So a null date colour throws inside the try, before checkIfNullColor can supply a fallback. The catch only logs, which means tvCount never gets its colour either. The fix is to call trim on what checkIfNullColor returns, not on its input. That way the null check runs first and trim always gets a string. I assume checkIfNullColor returns a non-null colour string for a null input, since the nearby duration and episode-number lines rely on that too. I should confirm it.

Further down the bind, the learn_more_description background is set from movieThemeInfo.getRow_bg_Color() with no null check. Other places in the adapter already test movieThemeInfo != null. A missing theme here throws outside any try block and probably breaks the whole row. Wrapping the call in the same null check is the smallest fix that matches the existing style. I considered a default background colour instead. But I don't know what the row looks like without a theme, so leaving the view's own background alone is less presumptuous.

The play button has two issues. First, getPlay_button_color() goes straight into Color.parseColor, so a theme without that field fails. Routing it through checkIfNullColor, like the other colours, fixes that. Second, this is a list with view holders. When the theme is null and the row is not the current video, nothing touches ivPlayBtnSingle's filter. A recycled view that once showed the current video then keeps primaryColor. Calling clearColorFilter in that else branch resets it. I need to make that change in both branches, the single-video one and the currentVideoPositionExtra one, because they are near copies of each other.

For access cards, the loop already works out accessLevels for the item. It then adds the user access level text as its own card. Items whose levels include "VIP" should also put accessCard into lockedItems. I add that check right after the loop and before the user-level text card, so ordering stays consistent with the rest of the block. The string match is exact and case-sensitive. I should check that the backend really sends "VIP" in that form. I also need to check whether an earlier branch could already have added the same accessCard, which would show it twice.

Tests should cover a few cases. A theme with a null date colour should give a date view coloured with the fallback and a tvCount coloured from the theme. A null theme should bind the row without an exception and leave the play button with no colour filter, even on a recycled holder that was previously the current position. A theme missing the play button colour should bind without throwing. An item whose access levels include VIP should produce a locked access card.